On the add-friends search screen, paging through results is broken. After "load more", only the newest page is shown instead of the earlier results followed by the new ones. A fresh search also keeps the page number left over from the previous search, so it can start mid-way through the results. Separately, when the session needs a re-login or the server reply can't be parsed, the search silently does nothing and the user gets no message. Results should accumulate across pages, each new search should start from the first page, and these failures should show a message like the other errors do.

Right now SearchFriendThread posts message 1 with the result list, and the handler always calls Alllist.clear() before addAll(list). The comment beside it admits this: after a load-more, only the latest page is shown. pageIndex starts at 1 and the handler moves it forward only after a full page arrives. None of the three places that start a new search reset it, so a second search keyword carries on from whatever page the last one reached. In the thread, ReLoginException, JsonParseException and JSONException are only printed. No message is sent, so the user sees nothing, and the spinner stopped by stopLoad() under case 1 is probably left running too.

The handler needs to know whether a result is a first page or a continuation. I could compare against pageIndex inside the handler, but that field may already have been bumped by the time a message is handled, so reading it there is fragile. I'd rather have the thread stamp the page it asked for into msg.arg1 when it builds the message. The handler then clears only when arg1 == 1 and appends otherwise. Each of the three search entry points sets pageIndex = 1 just before starting the thread, and I'll update the field's doc comment to say that each new search restarts at page 1.

For errors, I'll reuse what already exists. ReLoginException goes through sendException(e, 9004), which shows e.getMessage(). That needs a real exception, so I'm passing e here, and the 9004 comment should name ReLoginException alongside BusinessException. The two JSON parse failures map to code 2, the "request failed" toast. That code carries no obj, so null is fine, and its comment should say it also covers an unreadable reply. The friend-info and friend-detail screens get the same treatment. PK's screenshot failure also moves its toast through the handler.

Edge cases: a load-more that returns a short page disables pull-load and then still appends, which is right. A new search after a load-more must replace the list and not append to it, and arg1 == 1 together with the reset covers that. Tests should check that page 2 results follow page 1 results in the adapter, and that a new keyword after paging shows only fresh first-page results. A thrown ReLoginException should produce a toast with its message, and a parse failure should produce the generic failure toast.